CustomRequest's two constructors call their response-listener parameter "reponseListener", a misspelling. Callers that pass it by name, and anyone reading the code, trip over the typo. The parameter should be spelled responseListener in both constructors, and their behaviour should not change.

CustomRequest extends Request<JSONObject> and has two constructors. One always uses Method.GET, and the other takes an explicit method. Both store the response listener in the listener field and the params in this.params. Both name the listener parameter "reponseListener". This is only a typo, and it matches the other cleanups going on in the project, such as renaming pewquisar to textoPesquisa and tidying variable names. I will rename the parameter to responseListener in both constructors and update the assignment to listener. I will leave the signatures' types and order, the super calls, and the params handling as they are.

Kotlin parameter names are part of the source-level API once callers use named arguments. So any call site that passes reponseListener = ... would stop compiling, and I still need to search the project for such uses. Positional callers are not affected. There is no runtime behaviour to test beyond a successful build and requests still delivering their responses to the listener.